The calculator input forms (the area group, thermal layers, pipe insulation and wall insulation forms) still type their numeric field states as the separate DoubleState class. They also fetch their hint and label strings through an unclear helper. The rest of the calculator code is moving to one shared mutable state type for these fields and one shared string-resource lookup. These forms should follow the same convention so that callers can pass the same state objects everywhere and the duplicate state class can go away. What each field shows and how it behaves should not change.

Today AreaInputGroup stores fieldState and secondFieldState as DoubleState. It has two constructors, and the one chosen depends on the type of the last parameter. In kind 0 that last parameter is a c0_2 toggle index. In kind 1 it is a DoubleState, and the kind 1 branch casts thirdState back to DoubleState before handing it to CalculatorUtil.ResultField for the centimetre field. Two of the ResultField calls take a hint string from j4.b_2.V with a resource id and the composer: 2131558783 for the metre field in kind 0 and 2131558787 for the second square-metre field in kind 1.

The goal is to use one state type in every form. The sibling forms are being retyped the same way: ThermalLayersForm casts its list elements, PipeInsulationForm and WallInsulationForm have typed fields and constructors. So the DoubleState import gives way to n4.M0_2 throughout. ResultField probably already accepts M0_2, or will accept it once the sibling changes land, but I still need to confirm its parameter type before relying on that. The string lookups move to AppScreens.getStringResource with the same ids and the same composer argument. That keeps all resource access behind one named entry point and removes the unclear helper from these forms.

I could keep DoubleState and convert it at the call sites, or add an adapter. That would leave two parallel state types and extra wrapping on every recomposition. Retyping the fields, the constructor parameters and the casts is more direct. It also keeps Object as the declared type of thirdState, which the class comment relies on to explain the two different casts. I also update the class comment so it names M0_2 instead of DoubleState for kind 1.

Overload resolution is the subtle point here. The kind 1 constructor puts M0_2 before unitLabel and M0_2 as the last parameter. The kind 0 constructor puts the String unitLabel before an M0_2 and ends with c0_2. The two signatures still differ in both the fourth and sixth positions, so a call site cannot become ambiguous. The checked cast of thirdState in kind 1 must match the new type, though. If a caller still builds a kind 1 group with an old state object, the mistake shows up at compile time through the constructor parameter rather than as a ClassCastException at runtime. The kind 0 branch still reads thirdState through its c0_2 cast, so the toggle logic is untouched.

Other places need work too. Every caller that constructs these forms must now pass M0_2 instances. ThermalLayersForm's lists must hold M0_2 entries, and its comments now say so. Any remaining imports of app.calc.state.DoubleState elsewhere also need a look before that class can be deleted. The units, ValueRange arguments, the boolean seventh argument and the trailing int flags all stay as they are.

A test should build both kinds of AreaInputGroup with M0_2 states and check several things. The kind 0 toggle should still switch the value field's label and unit, the metre field should still get the hint for 2131558783, and the kind 1 group should render two m² fields and a cm field limited to 0 to 30 with the 2131558787 hint. It should also confirm that AppScreens.getStringResource returns the same text that the old lookup gave for these ids.